Across the codebase, org.threeten.bp.LocalTime is imported under the alias BusinessHours. The name is misleading: many of these values are reminder times, picker times or shift ranges, not business hours. Readers have to look up the import to learn the real type. We want the plain LocalTime name everywhere the alias appears.

Today TalentProfileEntity, a Room entity, imports LocalTime as BusinessHours and types availableShiftRangeFrom and availableShiftRangeTo with that alias. The same alias turns up in many other files: view states, filters, GraphQL models and picker state. In most of them the value is just a time of day, so the alias implies a meaning that isn't there. I could rename the alias to something more neutral. But any alias still hides the type, and ZonedTimeRange even aliases ZoneId as Zone. So I'm dropping the aliases and importing the real classes.

This is a pure rename at the source level. The fields keep the same type, so Room's schema and any LocalTime type converter should be unaffected, though I'll check the generated schema. Every file that uses the alias has to change, and comments that mention BusinessHours need updating. Existing tests that compile and pass are enough; no behaviour test is needed.